The main content binding base class still uses names that don't match the subscription screen it backs. Its two included panels are called buttonPanel and navInclude, but the layout includes a subscribe panel and a manage panel. The bound fields are called pageListener and toolbarListener, while the setters are setToolbarViewModel and setNavViewModel. There is also no way to read back the view models that were set. The subscription screen binding needs to use the panels and view models under matching names, and callers need to be able to get each view model back.

Right now MainContentBinding has a nullable ButtonPanelBinding called buttonPanel and a non-null AbstractDialogButtonsBinding called navInclude. It also has three bindable fields: pageListener, holding PremiumPriceTexts; toolbarListener, holding SwitchableSubViewModel; and settingsViewModel. The abstract setters are already named setSettingsViewModel, setToolbarViewModel and setNavViewModel, so two of the three setters write into fields with unrelated names. The new ActivitySubscriptionBinding includes activity_subscription_subscribe and activity_subscription_manage. It refers to this.subscribe and this.manage, so the base class has to expose those names or the subclass won't compile.

I'll rename the fields rather than add alias fields next to the old ones. Two references to the same child binding would invite drift. Keeping the old names would also keep the mismatch between setter and field. The constructor keeps its parameter order: toolbar, content, container, then the ButtonPanelBinding and the AbstractDialogButtonsBinding. Only the names change, so the positional casts in the subclass (bindings[5] for manage, bindings[4] for subscribe) still line up. The class comment must say that manage is the one that may be null. The subclass already null-checks manage in invalidateAll and hasPendingBindings.

I'll add plain nullable getters for all three view models, reading the protected fields directly. That matches the getViewModel pattern on TwoButtonBinding. A getter returns null until its setter runs. Any other code that still uses buttonPanel, navInclude, pageListener or toolbarListener needs a look and must move to the new names. A test should set each view model through the concrete binding and check that the matching getter returns the same instance. It should also check that the binding still works when the manage panel is absent.